The comments in the parsing code of generated message classes such as OrderItems refer to "input.L" and "d0", names that exist nowhere in the code around them. Anyone reading them cannot tell what is meant. They should name the real call, input.skipField, and the real exception type, InvalidProtocolBufferException.

In the parse loop of OrderItems, the default branch passes unknown tags to input.skipField and sets done when it returns false. The catch block calls setUnfinishedMessage(this) on the InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. The comments describe this behaviour correctly, but they call the method "input.L" and the exception "d0". Those names match nothing in scope, so a reader has to work backwards from the code to decode them. The fix is to rewrite the two comments with the identifiers actually used. Renaming the code to match the comments makes no sense, since skipField and InvalidProtocolBufferException belong to the protobuf runtime API.

The same stale names appear in sibling message classes: Name2, ActionBlock, TextStyle, LayoutBlock, DeviceInfo, ClientInfo and SortOrder. They should all be corrected together. It is probably worth searching the tree for any remaining "input.L" or "d0" in comments. The change touches only comments, so behaviour stays the same and nothing new needs testing. Existing parse tests should still pass, and a compile check confirms that no code was edited by accident.